On the order details screen, a customer can pay or cancel an unpaid new order and confirm a delivered one. Nothing else is possible. Once an order is under way there is no means to nudge the shop or courier to hurry it. Someone who bought a group-buy deal and paid for it also cannot reach that deal's coupon from the order. The screen should offer a way to hurry an order that is in progress but not new, cancelled or finished. For an order that carries a coupon, it should offer a way to open the coupon's details. Both should appear only when they apply.

Today OrderDetailsActivity loads the order from client/member/order/detail and writes its status and info. It then shows mCancelBtn only when order_status is 0, and uses mCommonBtn for paying (status 0, pay_status 0) or confirming. The click handler sends cancel through request("client/order/cancel"). There is no hurry action. Nothing from the loaded Order leads to its coupon, so a paid group-buy order is a dead end even though the order data probably carries a ticket.

I'll add two buttons, btn_hurry and btn_ticket, to the layout and wire them like the existing ones. Hurry goes through the same request(url) helper with "client/order/cuidan". That way the response handling, toast and refresh behave the same as for cancel, and I don't write a second request path. The hurry button is visible unless order_status is 0 (new), -1 (cancelled) or 8 (finished). I'm writing it as exclusions, not a list of allowed states, so that intermediate statuses like delivering still count. The coupon button shows when order.ticket is non-null. It starts TicketDetailsActivity with the ticket under the "data" extra, so Order.ticket has to be something an intent extra can carry. I should check that on the model, and check what key TicketDetailsActivity reads.

Edge cases: a fresh unpaid order must not show hurry. A finished or cancelled one must not show it either. Hiding the button is not the only guard, so the server's own refusal still has to come back as a toast through request. A test should open an order in a delivering status, tap hurry and expect the success toast. It should confirm hurry is hidden for statuses 0, -1 and 8. It should also check that a paid group-buy order's coupon button opens TicketDetailsActivity carrying its ticket.